The camera manager's method names no longer match what they do, and that misleads anyone reading the preview screen's code. The calls that open and close a shooting session read as setting and clearing a scene mode. The call that pushes the current sensor values and status reads as sending manual control, when it really sets the focus area. Rename these operations so each name says what it does, and update every caller.

Today the preview presenter calls cameraManager.clearSceneMode with settings.getLastTime() and settings.getSelectedFilter() in two places. One is initialize(), which then releases the service binding and status listener. The other is the MSG_SWITCH_SCENE_START message handler, which runs just before pausePreview() and stores targetScene as the selected filter. The presenter calls setSceneMode with the same arguments after it opens the camera or schedules a delayed retry, and sets the flag pair. These calls mark the end and the resumption of a session keyed by last time and filter. They are not scene-mode toggles, so I rename them to endSession and continueSession. In stopRecord(), sendManualControl takes view.getSensorValues() and view.getStatus(), and what it configures is the focus area, so I rename it to setFocusArea. The argument lists stay exactly the same, and so does the iso reset that follows, which is guarded by (status & 0x10) == 0.

This is a pure rename. I keep the signatures and do not add wrappers that keep the old names around, because duplicate entry points would keep the confusion alive. The camera manager class itself needs the same renames, along with any other callers in the project, and those still need a search. No behaviour should change. The existing tests, or a quick check that the camera manager gets the same arguments in initialize, scene switch, resume and stopRecord, should pass unchanged once the test code uses the new names.